Several call sites in WebFragment wrap `getActivity()` in a pair of parentheses before calling a method on it, for example `(getActivity()).startActivity(...)`. The parentheses do nothing and make the code look as though a cast is missing. Remove them so these calls read like ordinary method chains. Behaviour must not change. HomeFragment has the same pattern around `findViewById(...)` and should be tidied the same way.

In WebFragment, `startTelIntent` opens the dialer, the contact-pick helper calls `startActivityForResult` with `CODE_PHONEBOOK`, and `handlerContactResult` obtains the `ContentResolver` and calls `managedQuery`. Each of these wraps `getActivity()` in parentheses before the method call. There is no cast involved, so the grouping changes nothing. It only adds noise, and a reader may wonder whether a cast to a specific activity type was intended and then lost. I'm removing the parentheses rather than adding casts or a helper, because none of these calls needs anything beyond what `getActivity()` already returns.

Since this is a purely syntactic cleanup, evaluation order and null behaviour stay the same. A null `getActivity()` still throws at the same point. The contact picker is already inside a try/catch, and `handlerContactResult` has its own try. I'm fixing HomeFragment's `findViewById(rootView, R.id.v_speech)` call in the same pass. A compile plus the existing flows is enough to verify this; no new test is needed.